With "ignore case" on, the find dialog highlights the wrong text whenever an earlier character gets longer when upper-cased: the reported offsets drift past the real match. Searching backwards also misbehaves when one match ends exactly where the next begins. Matches should line up with the text as typed, and stepping back should start from the selected match.

Today `indexOf` in case-insensitive mode upper-cases both the source and the pattern and searches the copies. The index it returns belongs to the upper-cased copy. Once a character such as ß expands to two characters, every later offset is off by one or more. It also re-converts the whole document on every call, once per match, and `toUpperCase` uses the default locale. I'll switch to scanning the source with `regionMatches(true, ...)` at each start position, so the offsets are always source offsets and no copy is made. The one-argument form just calls the three-argument form from 0. A pattern longer than the remaining text makes the loop run zero times and return -1. The trade-off is that ß no longer matches "SS", and I accept that because the offsets stay correct.

For the backwards search, `indices.floor(cur)` takes the match that starts at the caret. After a selection, though, the caret sits at the end of the current match, so abutting matches pick the wrong one. I'll floor from `cur - len` when a match starts there. The replace dialog has the same code and needs the same fix. Tests should pin a highlight after an expanding character, and stepping back through back-to-back repeats of the pattern.